In DynamicMenuPlayer, the field holding the menu's area is called `screenSize`. The name misleads. The array comes from the actor's input values. Its first two entries are an x/y origin, which every cell offset is added to. Its last two are the width and height of the menu's own view, which drive scrolling and centering. The name suggests the device screen dimensions, which makes the layout and scroll arithmetic hard to follow and easy to misuse. The field should carry a name that says it is the menu's bounding rectangle. Behavior must not change.

The player reads `actor.getInput().getValues()` once while building the menu and stores the result in the protected field `screenSize`. Every later use reads it as a rectangle. Index 0 and index 1 are added as the x and y origin when `resetOffsets` positions cells. This happens in the vertical list, the horizontal strip, the table in both orientations, and the flow layout. Index 2 and index 3 are the usable width and height. The scroll logic compares `focusPosition - scrollPosition` against index 2 when `orientation == 1` and against index 3 otherwise. `viewExtent` takes the same choice. The flow layout wraps a line when `nWidthSum + width` exceeds index 2 minus 2. The centering code computes `offsetX` and `offsetY` from indexes 2 and 3.

None of that is a screen size. It is the menu's own bounds, origin plus extent. The name invites a wrong reading, for example that positions are absolute or that the array holds only two dimensions. I want the name to describe what the code already does. I'll rename the field to `menuBounds`.

I considered two alternatives. One is splitting the array into four named ints, such as x, y, width and height. The other is wrapping it in a small rect type. Both would read better at each use site. But they would change how the value is captured from `getValues()` and would touch more than a name. The array also keeps the fourfold shape that the input hands over. A plain rename is the smallest step that fixes the misleading name without risk of moving arithmetic. Splitting it up can come later if it still seems worth it.

The rename has to be exhaustive inside the class. That covers the declaration, the assignment from the input, the scroll clamps, the repositioning switch, the flow line-wrap test and its `layoutX` computation, the initial cell placement for list, strip and table, and the centering of `offsetX` and `offsetY`. A missed spot won't compile, so the compiler guards this class. The field is `protected`, though, so subclasses in the project may read `screenSize`. I still need to check for those before calling this done. Reflection or string lookups by field name would also break silently, and I should look for any.

There are edge cases, but none of them change. The `offsetX < 0` and `offsetY < 0` clamps, the `contentExtent > 0` guard on `scrollLimit`, and the `- 2` margin in the flow wrap all stay as they are. I must not alter any index while renaming. It is easy to flip 2 and 3 by accident in the orientation branches. Only the identifier should change, never the subscripts or operators.

For tests, this should be behavior-neutral. A useful check builds each layout type (list, horizontal, table in both orientations, and flow) from a fixed input rectangle with a nonzero origin. It then asserts that the cell offsets, `offsetX`/`offsetY`, `scrollLimit`, and the scroll position after moving focus past the view edge all match what they were before. The nonzero origin matters because it shows that indexes 0 and 1 still feed the positions.